The copy action's code is harder to read than it should be. It casts values that already have the right type: the node name, the output stream passed to getXML, and the string handed to collectAttributeActionResult. It also uses names that say little, such as a variable called "temp" for each attribute pattern and an exception called "X". Sibling actions (apply-templates, default, choose) are getting the same tidy-up. I want this class to read cleanly and consistently with them. Its behaviour, output and error handling must stay exactly as they are today.

CopyAction.execute reads the context's node name through a String cast. It writes selected nodes and text-like nodes by calling getXML with outputStream cast to IXMLOutputStream. In compile, it splits the attribute pattern on commas and trims surrounding space characters from each token into a variable named temp. It parses that with an XQLParser, and on failure it prints the stack trace of an exception named X and rethrows it as XTLProcessException with that message. collectAttributeActionResult casts an argument that is already declared as a String. None of this is wrong in behaviour, but the casts suggest a type mismatch that isn't there, and temp and X hide what the values mean.

My plan is to drop the casts and rename temp to pattern and X to e, matching the naming going into ApplyTemplatesAction, DefaultAction and ChooseAction. The cast on getNodeName goes only if that method is declared to return String on the context's type. The getXML casts go only if outputStream is already an IXMLOutputStream, or a subtype of it, in execute's signature. I need to confirm both declarations. The sibling actions drop the same getXML cast, which suggests the type already fits, but the compiler settles it. Renaming the loop variable is purely local, so nothing outside compile is affected.

I'm deliberately not touching the logic around these names. The trim loops still compare against the space character only, the blank-token check still uses trim(), and the parse failure still prints and rethrows with the same message. A cast that narrows would change what compiles, and one that is redundant changes nothing at run time. So removing them can't alter dispatch or output once the declared types check out. Nothing else has to change in this class.

For tests, the point is that nothing observable moves. A copy of an element with an attribute pattern such as " @a , @b" should produce the same attributes as before. Copying a comment or entity reference node should still write its XML followed by the child actions' output. An unparsable pattern should still fail compile with an XTLProcessException carrying the parser's message. If those pass and the class compiles without the casts, the cleanup is done.